The bottom single-select menu dialog ignores most theme colors for its cancel button. Any color with alpha of 0x80 or more, including typical fully opaque colors, is never applied. Any color set as the theme color should show on the cancel button. Only the "no theme color" state should leave the layout's default.

Right now `sThemeColor` defaults to -1 to mean "unset", but the dialog applies it to `cancelBtn` only when `sThemeColor >= 0`. Colors are packed ARGB ints, so anything with alpha at or above 0x80 is a negative int. That covers every fully opaque color, and all of them get treated as unset. The check rejects the exact colors callers most likely pass. The fix is to compare against the sentinel itself, so the condition becomes `sThemeColor != -1`. I'll also update the field's doc comment and the inline comment so they stop claiming that any negative value means unset.

One edge case stays: -1 is also opaque white (0xFFFFFFFF), so a caller asking for pure white still gets the layout color. Switching to a separate boolean or a nullable value would fix that but touches more than this small change needs. A test should set an opaque color such as 0xFFFF0000 and check the cancel button's text color. It should also check that the default -1 leaves the layout color alone.